The view setup code in SettingActivity and the other activities still casts every findViewById result to TextView, EditText, ImageView, LinearLayout or Spinner. These casts are redundant noise that lint and the IDE keep flagging. Drop them so initialization reads cleanly and warnings stop piling up, with no change in behaviour.

In SettingActivity's view setup, each label is fetched with an explicit cast. That covers the five left_textView labels inside their rows, plus quit_textView, cancel_textView and versionName. redDot and the row views are already assigned without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the target field, the casts add nothing. They are probably why the IDE reports redundant-cast warnings. Removing them relies on the fields being declared with the concrete view types. I should check the declarations, and also confirm that compileSdk is high enough for the generic signature, since the row lookups go through View.findViewById as well.

This is a purely mechanical cleanup. I considered switching to view binding, which would also remove the lookups, but that touches layouts and far more code than this warrants. The same pattern appears in OpenLabOrderActivity, RoadOrderActivity, BespeakActivity, HatchServiceApplyActivity and probably other activities, so I'll sweep them together. Runtime behaviour is unchanged: a mismatched type fails with ClassCastException just as the explicit cast did. A successful compile plus opening each screen is enough to verify.